On the retail sales screen, the distance shown for each outlet, and the nearest-first order built from it, do not match. The stored distance is computed from the raw Baidu coordinates of the outlet location, while the distance sorting converts them to Gaode first. Switching cities also leaves the previous city's full outlet list behind, so stale outlets can mix into the new city's results. Distances should be consistent with the sort order, and changing city should start from an empty list.

Today there are two places, one in onResult and another later in the file, that iterate retailSalesInfoList and store a distance on each RetailSalesInfo. Both call CommonUtil.gps2m with the current location and pass pointF.y and pointF.x straight from getLong_latitute, so y serves as latitude and x as longitude, in the Baidu coordinate system. The comment there notes that DistanceComparator converts with baiduToGaode first. The current location constants are probably in Gaode coordinates, which would explain the mismatch. The stored distance_dots therefore disagrees with the comparator's ordering, and outlets can display distances that do not rise monotonically down the list.

The simplest fix is to compute the stored distance the same way the comparator does. For both loops I pass CoordinateUtil.baiduToGaode(pointF.x, pointF.y).lat and .lon to gps2m. I could convert once into a local variable, but calling it twice inline stays closer to the existing style and is cheap. Going the other way and dropping the conversion from the comparator is not an option: it would leave the distances inconsistent with the current location's coordinate system. Both call sites have to change together, or the two paths will disagree again. I should check that baiduToGaode really takes x then y, matching how the comparator calls it, and update the comment to describe the conversion.

Separately, resetList clears only the adapter's list. retailSalesInfoList keeps the old city's entries, and the loops that compute distances and build the area list would then run over stale data. So I clear retailSalesInfoList there as well. A test should check that after a city switch only the new city's outlets and areas appear. It should also check that, for a known Baidu point, the stored distance equals the comparator's computed value, so that sorted order and displayed distances agree.